The debug test screen's progress check, which runs right after pointing the shared DeviceManager at the checked device's controller, calls a progress query that no longer matches the current DeviceManager. The check should query the device's SD-card record download progress, so testers see a real progress reading. The screen's DialogCancelListener import also has to follow that class to its current package.

In DebugTestClickListener's onClick, case 26 gives DeviceManager the test activity's deviceController. It then calls getDownloadProgress with a TaskDispatcher built with code 14, the activity and a text view. DeviceManager's API is being reshaped in several places. Callers elsewhere now use setMusicVolume, setAllAlarms and setSootheMusicList in place of older generic calls. So this call should target the SD record download progress query, getSdRecordDownloadProgress2. I keep the same TaskDispatcher arguments so the result still lands in textView2. The setDeviceController call stays before the query, so it still reaches the device that was just checked.

DialogCancelListener has moved from the listener package to app.media. The same import is changing in SearchDeviceFailedActivity, so I update it here as well. Beyond that I change nothing in this file. A test should confirm that case 26 sets the controller first, then requests SD record progress with dispatcher code 14.